Permission request codes are bare numbers like 209, 207, 211, 212 and 213, scattered across many activities. Each request has to match its onGranted check by hand, so a typo or a reused number could quietly keep sync from ever starting. The codes should be named and defined in one place in PermissionUtil.

Right now this activity asks for permission with the literal 209 before a sync. onGranted calls syncData only when the code is also 209, and onDenied does nothing, so a denied permission leaves the sync unstarted. The two 209s are tied together only by a comment. The same number is repeated in several other activities next to 207, 211, 212, 213 and 1333. Nothing in the compiler keeps a request and its check in step.

I'll refer to a shared constant on PermissionUtil, REQUEST_STORAGE_4, in both places. I'm not adding a local constant per activity, because other screens use the same code and the point is one definition. The constant must keep the value 209 so behaviour stays the same. That matters wherever 209 still appears as a literal, such as the onActivityResult checks in the replay activities. The comments that mention 209 stay correct only while the value is unchanged. A test should confirm that granting REQUEST_STORAGE_4 still reaches syncData and that any other code does not.